The horizon provider no longer works against the current native vehicle-horizon bridge. The native class has renamed its entry points, and every call this provider makes is now out of step: sending replies, setting or resetting the route, fetching rectangle data, fetching common request data, subscribing and unsubscribing. The provider needs to call the bridge by its current method names while keeping its behaviour exactly as it is today. That means the same payloads, the same null handling and the same subscription bookkeeping, so that route updates, rectangle queries and subscriptions keep reaching the native side.

HorizonProvider talks to the native side only through casts of nativeHorizon to NativeVehicleHorizon. Most public operations build a protobuf message, serialise it to bytes and hand it across. sendReply takes the reply bytes. sendRouteDataRequest is used in two places: when route progress is cleared with a RouteDataRequest, and when the full route data window is pushed. getRectangles returns nullable bytes that are parsed as GeoTypes.Rectangles. getCommonDataRequest returns nullable bytes that are parsed as CommonDataRectanglesRequest. subscribe returns the subscription id used as the key in subscriptionMap, and unsubscribe is called before the map entry is removed.

The native bridge now uses different names for these methods: replyWithData, setRoute, getPrunedRectangleData, getRequestData, subscribeTo and unsubscribeFrom. The Kotlin call sites still use the old names, so the provider no longer lines up with the bridge. The fix is to retarget each call to its new name one for one. I am not changing arguments, return handling or the order of operations.

I considered adding a small adapter layer or extension functions that keep the old names and forward to the new ones. That would hide the rename, but it adds indirection and leaves two vocabularies for one bridge. The cast-per-call style is already how this class is written, so renaming at the call sites is the smallest and clearest change. Both route paths must move to setRoute together. Missing one would leave the progress reset or the window update calling a name that no longer matches. The clear-progress path passes the built RouteDataRequest object where the other path passes request.toByteArray(). That argument shape needs a look against the setRoute signature, but I am not changing it here.

The edge cases are the ones the code already handles, and I want to keep them intact. getPrunedRectangleData can still return null, and the elvis return to emptyList() has to stay. getRequestData's null result has to keep providerRequest null. The id from subscribeTo must still be the key stored locally, and subscriptionMap.remove must still happen only after unsubscribeFrom has been sent. I should also check whether anything else in the project calls the old names on NativeVehicleHorizon, such as test fakes or mocks. Those probably need the same renames to keep compiling and verifying.

Tests should pin down that each provider operation reaches the correctly named bridge method with the expected bytes. Reply, route reset and route window should all arrive through setRoute or replyWithData with the right payload. A null from getPrunedRectangleData should yield an empty list, and a null from getRequestData should produce no provider request. A subscribe followed by an unsubscribe should call subscribeTo and then unsubscribeFrom with the returned id, leaving subscriptionMap empty afterwards.